In OTAscheduling, CheckUpdateSchedule keeps its result in a local variable named schedule. The name does not say what the boolean means, which is that the update check is due. Readers have to work it out from the logic. It should read clearly as "due", with behaviour left exactly as it is.

CheckUpdateSchedule takes a date string and starts with a false flag. It works out numberOfDays relative to the current Calendar and logs that value. It sets the flag to true when numberOfDays >= 0, and it returns false if anything throws, because the catch block is empty. The doc comment says the check is due when the date is today, in the future, or less than a full day past. The local is called schedule, though, which sounds like a schedule object or an action rather than a yes/no answer to "is it due?". Renaming it to due makes the return value line up with the comment.

This is purely a local rename. Its three uses change together: the declaration, the assignment inside the numberOfDays check, and the return. The method signature, the exception handling and the day arithmetic stay the same, so callers need no changes. Renaming the method as well would touch call sites, so I'm leaving that out of scope. No new test is needed, since the true/false results for future, today, and past dates stay the same.